When a store purchase fails, the app should show a dialog that explains the particular failure. This should happen both on the access screen and in the access dialog opened from the collection. No test checks any failure answer today, so a wrong or missing message for one error code could go unnoticed. A test is needed for every failure code on both screens.

The harness's test store, storeSells, always answers with an IabResult of 0 and the purchase it is given. So tests can only play a successful sale and never reach the failure paths. I'll make it take a response code as well, as store(context, response, purchase). Failures get a null purchase, and buyAccess passes 0 with its paid purchase, so its behaviour doesn't change. Adding a second helper just for failures would repeat the IabHelper override, so one parameter is simpler.

The new test lists the codes 5, 6, -1004, -1001, -1002, -1008, -1003 and -1006 next to the strings each should show. It starts the app and opens the collection once, then loops. On each pass it installs the store on the access screen, taps payment_button and checks message() against the expected string. It then does the same in the collection: accessButton opens a dialog, its payment_button is clicked, and the test idles before reading the message. Each alert is dismissed with the positive button so the next pass starts clean. I still need to check how the collection's dialog reaches the listener, to be sure the idle call is enough.